The service-notification fragment, ToastFragment, and its sibling fragments still extend ActionBarSherlock's SherlockFragment. That ties the app to an obsolete library and mismatches the AndroidX fragment APIs the rest of the project now uses. These fragments should be plain AndroidX fragments so the project builds and hosts them consistently.

ToastFragment currently imports com.actionbarsherlock.app.SherlockFragment and extends it. It lists service notifications using UserToast lists and opens UserMSGDetailActivity, and it is probably hosted by UserMsgActivity. Other fragments are moving to androidx.fragment.app.Fragment, including ones that used android.app.Fragment or android.support.v4.app.Fragment, and pager adapters built on androidx FragmentPagerAdapter only accept AndroidX fragments. So a Sherlock-based fragment will not fit once the Sherlock dependency goes. I am swapping the import and the superclass to androidx.fragment.app.Fragment rather than adding a shim base class. SherlockFragment was essentially a support Fragment, so the lifecycle calls probably carry over unchanged.

Still to check: whether ToastFragment uses getSherlockActivity or any Sherlock menu callbacks. Those would need to become getActivity and the standard onCreateOptionsMenu. The hosting activity must also use AndroidX's getSupportFragmentManager. A test should confirm that the host activity shows this fragment and that the notification list loads and opens the detail view.